The Robolectric UI tests keep repeating the same cast-to-RecyclerView-and-ask-the-adapter-for-its-count code, and VideosTest carries its own private grid helper for this. The tests should ask for a list's item count in one short, shared way. That keeps them short and consistent. The suite should also stay lean, with overlapping checks folded together.

Today the shared AppTest base class has helpers for text, itemText and player, but nothing for counts. So HomeTest writes ((RecyclerView) view(id)).getAdapter().getItemCount() inline, and VideosTest wraps the view(R.id.messagesRecyclerView) lookup in a private grid() method. I'll put a protected itemCount(int list) next to itemText in AppTest. It casts view(list) to RecyclerView and returns the adapter's item count, which is the adapter's total rather than just the children laid out on screen. That needs the RecyclerView import in the base class.

Then HomeTest and VideosTest call itemCount, and grid() goes away. The one remaining getChildAt click in VideosTest casts inline. I'm also trimming the doc comments on idleUntil and player in AppTest. Some tests get merged: the Spanish-title test now also checks that two served videos leave one in the grid, which replaces the separate test that served three. The back-navigation test pins the second band's name rather than visibility.